Several places in the app still cast the result of findViewById to TextView, DrawerLayout, SwitchCompat and other view types. The method is generic and infers the type, so these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up without changing behaviour.

In the programmer fragment's bit-change listener, the result view is fetched with rootView.findViewById(R.id.resultTextView) and cast to TextView before it goes to displayResult. Since findViewById is generic, the target type is inferred from the parameter type of displayResult. The cast adds nothing, and the TextView import exists only to support it. Dropping both leaves the same call with the same arguments. I still need to check that nothing else in this file uses TextView, so that removing the import does not break compilation. The same pattern appears in the base CalculatorFragment, AnswerAdapter, GraphActivity and CalcActivity. In the last three the inference comes from the declared local or field type, such as DrawerLayout, RadioGroup, SwitchCompat, AppCompatSpinner, GraphDisplayView or the holder's text field.

This is safe only where the target type is explicit. Inference into a var or into a generic View context would silently pick a different type, so casts in those spots should stay. At runtime nothing changes, because the checked cast still happens, just implicitly. For that reason a behavioural test adds little. A successful build, with the redundant-cast lint warnings gone, is the real check.